When a user applies a wallpaper as the home screen from the wallpaper screen, the outcome is inconsistent. Success and failure are handled in two separate places, with different error messages. The user should reliably see the "wallpaper applied" message after applying. A test should guard this.

Right now WallpaperFragment reacts to the apply work in two places. The observeWork callback shows WallpaperAppliedItem or WallpaperApplyErrorItem directly when the WorkManager state is SUCCEEDED or FAILED. Separately, observeDownloadState shows WallpaperAppliedItem on success and DownloadErrorMessage on failure. Two paths with different failure messages invite drift. I'll route the work outcome through a fragment-scoped DownloadViewModel by dispatching UiState.Success or UiState.Failure. That lets the download state, which the pager probably observes, be the single place that decides what to show. I'll also make its failure branch show WallpaperApplyErrorItem, so the message matches what the work path showed. CANCELLED keeps showing DownloadCanceledMessage directly. Whether observeDownloadState actually reads from this DownloadViewModel's state still needs a look. If it doesn't, nothing would appear.

The test has to pin down the user-visible result end to end. It launches the screen, opens the third wallpaper, and clicks download_btn. It then picks the first item in the latest AlertDialog (apply as home) and waits until a TextView shows the wallpaper_applied string.